The print queue in UposPrint is a plain LinkedList, but it is filled and drained from different threads, so queued receipts can be lost or corrupted. Also, when a print call fails with a service or SDK exception, the device service session stays open, and later prints can keep failing. Queued printing should stay reliable under concurrent use and recover cleanly after a failed print.

Right now `messagelist` is a public static `LinkedList`. Callers enqueue JSON print jobs while the scheduled print loop polls them. `LinkedList` is not thread-safe, and the `volatile` flags `isPrinting` and `printStartTime` do nothing for the list itself. I'll switch it to a `ConcurrentLinkedQueue`. It keeps the `Queue` interface and FIFO order, so the offer/poll/peek callers stay the same, and it avoids putting `synchronized` around every access. One thing to check is whether any caller adds null elements, since `ConcurrentLinkedQueue` rejects them. `SpeakUtil.voiceLists` has the same producer/consumer shape, so I'm making the same change there.

The second problem is in both print paths: the queued loop and the direct one that reports through `callbackContext`. When `CallServiceException` or `SdkException` is caught, the code only logs and bumps `printTime` or returns an error. It never releases the device service session, so the connection can stay in a broken bound state. I'll call `deviceServiceLogout()` in each of those catch blocks, after logging and after the retry count or error callback, so the error still reaches the caller. I still need to check that calling logout twice, or calling it when login never succeeded, does no harm. A test should pin down that the queue keeps arrival order when one thread enqueues and another drains at the same time. It should also check that a failing print triggers the logout while the error callback is still sent.